When an alarm rings, the screen wake lock is acquired and never released. After the alarm is dismissed, the device keeps the screen dimly on and drains the battery. The lock should let go by itself once the ring period is over.

ScreenUtil builds a SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, which turns the screen on for a ringing alarm. It then calls acquire() with no argument and keeps no reference to the lock. Nothing can ever call release() on it, so it stays held after the ring ends and after the user dismisses. Keeping the lock in a field and releasing it on dismiss would mean threading state through every exit path. The simpler fix is acquire with a timeout that matches the 90-second ring, so the system drops the lock itself. The lock is created inside the try block, so exceptions are still logged the same way. I'll also update the comment to say the lock times out.

I still need to check that 90 seconds really matches the ring length in the ringing code. Otherwise the screen could dim while the alarm is still sounding. In DismissTest, after the slide dismiss, I'll advance time by 90000 ms with Ringing.idle. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held.